Resource references in the manager app go through an `AppResourceIds` indirection. It uses inconsistent accessor names across files (`string`, `StringResources`, `Drawables`, `dimen`, `id`, `layout`). Code such as the neighborhood loader should reference the app's generated Android resources directly, so lookups are uniform and easier to follow.

Right now `NeighborhoodLoader` emits a single `CreateOrderLoadingItemUiModel` whose label comes from `AppResourceIds.string.create_order_neighborhoods_loading`. Other files reach the same indirection through differently named members, such as `AppResourceIds.StringResources`, `AppResourceIds.Drawables` and `AppResourceIds.dimen`. That inconsistency is the real problem. Every caller has to know which spelling a given resource type uses, when the platform's generated `R` class already gives one predictable shape.

I'm swapping the import for `com.rensatra.core.manager.R` and pointing the loader at `R.string.create_order_neighborhoods_loading`. I'm not patching the wrapper's naming, because that would still leave a second layer to maintain. The same swap has to happen in the branch marker mapper, the card margin decoration, the create-order fragment, the login error builder, and probably elsewhere. Once no references remain, `AppResourceIds` itself may be removable, but that still needs a check. Behavior should be unchanged. A test should confirm the loader still emits exactly one loading item carrying that string id.